The trade home container fragment no longer builds against the reworked account-switcher manager, which now exposes its login-success listener as a property instead of a setter method. The call site needs updating so that selecting a real trade account still refreshes the header account info.

When the fragment first creates its `TradeAccountSwitcherManager`, it calls `setSelectedAccountLoginSuccessListener` with an anonymous `OnSelectedAccountLoginSuccessListener`. That listener forwards `onAccountLoginSuccess` to `updateAccountInfo`. The manager now probably declares `selectedAccountLoginSuccessListener` as a Kotlin property. Kotlin callers have to assign it directly, so the old setter call no longer resolves. The same shift from setter calls to property access appears in the chart fragment, with `ChartColorUtils.isColorInverted`. Other callers of the manager still need a look for the same pattern.

I keep the fix to the call site. I assign the same anonymous object with `?.` and leave its body as it is, so the behaviour does not change. The listener is still set only once, inside the `accountSwitcherManager == null` branch, before `showRealTradeAccountSwitcherDialog` is called. A test should check two things: the listener is in place before the dialog opens, and a successful account login still calls `updateAccountInfo` with that broker account.